If a screen rotates or the app is recreated while the box order dialog is open, the app crashes instead of bringing the dialog back. The order dialog, and the other dialogs built the same way, should survive recreation and still be showing afterward.

CreateBoxOrderDialog has a private no-arg constructor, and the companion newInstance() is meant to be the only way in, with showOrder or showPayAgain setting the type. When the fragment manager restores a shown dialog after rotation, it needs a public no-arg constructor to build it reflectively, so restoration fails. The same private-constructor pattern appears in GoldLockDialog, ConfirmDialog, LoadingDialog, UpgradeDialog, PayOnlineAuthDialog, ReletBoxOrderDialog, PermissionExplainDialog, ConfirmGoldLockDialog and CheckUnpaidDialog, so they all need the fix. PrivacyPolicyDialog takes its callback as a constructor argument, so it needs a default empty callback to be constructible.

I'll make the constructor public and keep newInstance() as the app's entry point, rewording the companion comment so it no longer claims the constructor is private. Making the constructor public only lets the dialog come back; it doesn't keep fields. mOrderInfo and the type are plain fields, so whether they survive recreation probably still needs a look. A test should open the order dialog from the terms screen, recreate the activity, and assert the dialog is still showing.